The GameSession accessors are misleadingly named. isStarted and markStarted actually track whether the tutorial is finished. setSolved and isSolved track whether a game is in progress. setName stores the saved tile layout. Callers read wrongly because of this, so the names should say what each flag or field means.

In GameScreen, completeLevel calls setSolved(true) after bumping the level and goal. Nothing is "solved" there: the flag marks that a game is in progress, and the restart-or-start branch elsewhere reads it that way. In showLevelComplete, combo labels show only when isStarted() is true. That flag is set by markStarted at the end of the skill tutorial, so it really means the tutorial is done. The javadoc on both methods repeats the wrong names.

I rename the GameSession methods themselves rather than adding wrapper aliases. Aliases would leave two names for one field and keep the confusion. The underlying data fields are not touched, so saved state stays compatible. In this file I only swap the call names and reword the two comments, and behaviour does not change. Every other caller must change with it: BoardScreen, GameBoard, SkillTutorialScreen, VictoryPopup, the GameScreen subclass and the tests. Existing tests, such as the game-over path asserting the in-progress flag becomes false, should still pass once they use the new names.